The JAXB-style binding classes, including FaultImpl and other Impl classes, are full of casts that do nothing. In these casts a value that already has the target type is cast to that type again, such as a QName to QName or a String to String. They make the setters, serializers and text-eating handlers harder to read. They also set off redundant-cast warnings from the compiler and IDE, which bury the warnings that matter. I want these casts cleaned out of the affected classes, and the marshalling and unmarshalling behaviour must stay exactly the same.

The FaultImpl setters take typed parameters, such as QName for setFaultcode, String for setFaultactor and setFaultstring, and Detail for setDetail. Each one still wraps the parameter in a cast to its own declared type before assigning it to the field. The serialization methods do the same to the fields. They cast _Faultcode to QName before calling getNamespaceURI, getPrefix and DatatypeConverter.printQName. They cast _Faultstring and _Faultactor to String before passing them to context.text. The unmarshaller's eatText0, eatText1 and eatText2 cast their results too. Those results are the collapsed string, the raw value, and the parsed QName returned by DatatypeConverter.parseQName.

This is noise and not a bug. Judging from the setter signatures and the way the fields are used, the fields are probably declared with exactly those types. That makes every one of these casts an identity conversion. The compiler flags them as redundant, and the casts around method-call arguments make long lines harder to scan. The same pattern shows up across sibling classes. CategorySetTypeImpl casts printDecimal results to String. BudgetNonAllowableCostAmountImpl casts _Value to BigDecimal. HashValueTypeImpl casts byte[] values. AwardingAgencyGrantApplicationTypeImpl casts Strings and Calendars. So I am doing this as one cleanup sweep and not fixing files one at a time.

The approach is simply to drop the cast and the extra parentheses around it, leaving the expression itself untouched. I could also suppress the warning or leave the code as it is, but suppression only hides the clutter, and the code itself already shows the casts carry no information. I am not restructuring anything else. I leave alone the doubled WhiteSpaceProcessor.collapse in eatText2, which is redundant in its own way, because changing that is a behaviour question and not a cast question. I also keep the surrounding try/catch blocks that route to handlePrintConversionException and handleParseConversionException. They still matter for null or malformed values.

On edge cases, an identity cast of a null reference succeeds, and removing it changes nothing. If _Faultcode is null, calling getNamespaceURI still throws inside the same try block and reaches the same handler. The one risk is a cast that only looks redundant, where the field's declared type is wider than the cast target. Removing such a cast would either fail to compile or, around an argument, quietly pick a different overload. So for each field I need to confirm that the declaration matches the cast type before I remove it. Compilation should catch the narrowing cases, but overload selection needs that check by eye. The casts on the Decimal, byte[] and Calendar values in the other classes need the same check.

Beyond FaultImpl, the sibling Impl classes get the same treatment. Other generated-style classes in the runtime package probably follow the pattern too, and I should search for self-casts across the binding packages so the sweep is consistent. No public signatures change, so callers are unaffected.

For testing, the important thing is that behaviour is unchanged. A round-trip test should marshal a Fault with a namespaced faultcode, a faultstring, a faultactor and a detail, unmarshal it back, and assert that the fields are equal. It should also check that the faultcode's namespace is declared and printed the same way as before. A similar round trip for a decimal amount and a base64 hash value would cover the sibling classes. Beyond that, a clean compile without redundant-cast warnings on these files is the main signal.